A few in-game problems need fixing. Restoring a saved game brings back the score and lives the player had at the start of the level, but the extra-life threshold comes from mid-level, so the record is inconsistent. On phones that draw slowly, the game runs noticeably slower than its intended 100 ms per tick. In the enemy collision pass, some sprite–enemy pairs seem to be skipped. The save should hold a matching start-of-level snapshot, ticks should keep pace, and every pair should be checked.

saveState writes difficulty, level, savedLives, savedScore and then the live nextLifeScore. The comment above it promises start-of-level values, and savedLives is snapshotted when the level begins, but nothing captures the threshold. If the player earns an extra life during the level and then saves, loadState restores the old score with a threshold that has already moved on. I'll add a savedNextLifeScore field, set it next to savedLives, write it in place of nextLifeScore, and update the comment. The record layout doesn't change, so existing saves still load.

The main loop works out remainingTime as 100 minus the time spent since frameStartTime, and then subtracts frameTimeMs as well. The elapsed wall-clock time probably already includes drawing, so a slow paint is probably counted twice and the tick stretches past 100 ms. Dropping the extra term leaves a plain 100 ms budget, and the existing yield still handles an overrun. A test should make the screen stall about 40 ms per frame and check that scrollY advances at roughly ten ticks a second. A range like 10 to 22 ticks over 2 s is forgiving enough for scheduling jitter.

In the collision loop, when the current enemy list runs out and tmpSprite has a next sprite, the code moves to that sprite and resets tmpEnemy to enemyList, then falls through. The code after this point probably advances tmpEnemy, which would skip the first enemy for every sprite after the first. A continue restarts the inner iteration with the reset enemy. I still need to check that nothing after this branch must run for the new sprite.